The test harness's font download step does not behave like the real dashboard. Today it builds the DashboardActivity and then pushes the font list into its download manager by hand and triggers the download itself. The harness should instead start the dashboard and let the dashboard's own flow request and download the fonts. That way tests exercise the real startup path rather than a hand-wired shortcut.

Right now downloadFonts fetches the font list through repository.getFonts(), clears FontManager, and resets DownloadFontManager via getInstance(true). It then builds DashboardActivity through create and start and reaches into dashboard.downloadFontManager, calling setFontListFromAPI with an unchecked cast to ArrayList<FontDataModel> and then downloadFiles. Because of that, the test never shows whether the dashboard itself asks for the font list and downloads it through its font observer (applyFontsModel), which is what the doc comment claims. I probably need to confirm that the activity really makes that request during create and start under Robolectric.

My fix is to keep the resets, the activity build and the existing settle wait on FontManager.getAllFontsList().size matching fonts.data.size. The repository call stays as the source of the expected count. The FontDataModel import goes away, and the doc comment should describe the config-then-fonts order. If the dashboard never triggers the fetch, settle will fail, and that failure is the point: a test should pin down that starting the dashboard alone fills FontManager with every font the server lists.